The test launcher mishandles an intent flagged FLAG_ACTIVITY_CLEAR_TOP when its target activity is not already on the back stack: it destroys every activity on the stack before starting the new one. Android leaves the stack alone in that case and just starts the activity on top. Tests that depend on the earlier screens staying alive get the wrong lifecycle.

Right now, when the next started intent has FLAG_ACTIVITY_CLEAR_TOP, AppLauncher pops and destroys controllers until the top one's class matches the intent's component or the stack is empty. If the target is missing, the loop runs until the stack is empty. The second check then fails and start(next) launches the activity onto an empty stack. The result is a blank back stack, which real Android never produces here. The cause is that the loop is not guarded by whether the target is present at all.

I'll work out the target class name once. I'll only take the clear-top path when the stack holds a controller of that class. Inside that path the pop loop can drop its emptiness check, because a match is guaranteed. Then I resume the surviving top, so the separate second condition goes away. If there are several instances, it pops down to the topmost one, as it does now. A test should pin that a CLEAR_TOP launch to an absent activity keeps the existing controllers alive and starts the target on top.